Two problems on the all-recharge screen. First, the field check rejects every field that is not optional, even when its value is valid, so such a form cannot be submitted. Only a field that is both invalid and required should be flagged. Second, when a TXN reply carries a data Status other than "0", nothing appears. The user should see that reply's Message instead of silence.

In getValidate the loop marks a field with "Enter Valid" plus its label and returns false when the condition `!validateEdit(...) || !getIsOptional()` holds. Because of the OR, any field whose isOptional is false fails, whatever it contains. An optional field fails only when validateEdit rejects it, which is also wrong, since an optional field should never block submission. The intent is an AND: reject only when the value is invalid and the field is required. An optional field left empty or short then passes, and a valid required field passes. I keep the rest of the loop as it is.

In the response handler, a TXN reply whose data Status is "0" builds the receipt dialog. Any other Status falls through and shows nothing. I add an else branch that toasts data's "Message", like the non-TXN branch already toasts "status". The comment above the check needs to match the new behaviour. If "Message" is absent, getString throws and the existing catch probably handles it, but that path is worth checking. The same silent branch exists in the prepaid, postpaid, DTH and electricity screens, so each gets the same toast, and the postpaid, DTH and electricity screens get the same comment. A test should send a TXN reply with Status "1" and a Message, confirm the request, and assert that the toast shows that exact Message.